Across the UI code, calls to findViewById still carry explicit casts to the target view type, for example ImageView, TextView, RecyclerView or RelativeLayout. This happens in CommentDialog and in other dialogs, fragments and custom views. The casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The wanted outcome is that these call sites read without the redundant casts, while behavior stays exactly the same.

In CommentDialog, bindViews assigns recyclerView, titleView and noteLayout through casts such as (RecyclerView) view.findViewById(...). setupRecyclerView does the same for the close and report views, and so does the likelayout click branch for likeState and likeCount. Some of these IDs come from other packages' R classes, like com.alralin.empay.R. That does not change anything about the casts. The platform's findViewById is declared generic over View, so the compiler infers the target type from the field or local it is assigned to. The cast therefore adds nothing at compile time. At runtime a wrong view type still fails with ClassCastException, just as the explicit cast does.

I'm simply dropping the casts and keeping the assignment targets and IDs unchanged. One alternative is moving to view binding or another binding mechanism. That would be a much bigger change touching the layouts, so I'm not doing it here. The one catch is a call site whose result is not assigned to a typed variable, for instance one passed straight as an argument or chained with a method call. There inference can fail or pick View, and the cast would still be needed. The call sites here all assign to typed variables, so they are fine.

The same cleanup applies to RedPacketOpenedDialog, ChatRoomFragment, CommentsView and the other files. A compile is the real check. Behavior is unchanged, so no new test is needed beyond the existing screens still inflating and binding correctly.